Seen receipts for direct messages can't be told apart from delivery receipts. The MESSAGE_SEEN notification is published under the same routing key as MESSAGE_DELIVER, so clients and consumers listening for "seen" events never get them. Seen events should go out on their own key.

In the NotifyAction enum each constant carries a routing key string. MESSAGE_SEEN is currently built with "seldenia.notify.message.deliver", which is exactly MESSAGE_DELIVER's key. This is almost certainly a copy-paste slip. Anything that routes or filters on that string will treat a seen event as a delivery, and nothing ever goes out under a distinct "seen" key. The naming pattern of the neighbouring constants, such as income, sent and deliver, and the room variants, makes the intended value clear: "seldenia.notify.message.seen". So I'm correcting the string rather than adding any special handling downstream.

Other code probably binds queues or listeners to these keys, and a consumer may already expect the seen key or have worked around the clash. That still needs a look. A test should check that every NotifyAction has a unique key, and that MESSAGE_SEEN maps to the seen key.